The PlayAdapter's constructor and view-pool setup use unclear or outdated calls: the pool's cap and warm-up methods have names that no longer match the pool class, and child-click registration goes through a cryptic single-letter method. Bring the adapter in line with the current pool and base-adapter method names so it compiles and reads clearly, with no change in behaviour.

Right now createViewPool caps R.layout.k1 at 10 cached views and R.layout.L0 at 3 through setMaxCount. The constructor then warms the pool with preInflate, using the pager as parent. After registering the two item types, it calls g(R.id.j, R.id.k), which presumably registers those ids as child-click targets. The pool class probably now names its methods setCacheSize and preloadView, so the old calls no longer line up. The call g is hard to read, and the base adapter exposes the same thing as addChildClickViewIds. I'll switch to the new names and keep the same arguments: the same caps, the pager as parent, and the same two ids. The comments already describe the intended behaviour, so they stay as they are.

I still need to check that setCacheSize and preloadView in the pool class keep the old semantics. The cap should be a cap on reusable views and not a preallocation count. preloadView should still inflate with the given parent so that onCreateDefViewHolder can pick the views up. I should also grep for other callers of the old pool names. A test should confirm that the first view holders come from the pool and that taps on R.id.j and R.id.k still reach the child-click listener.